The scroll listener that hides the header keeps its toolbar background transition in a field named `toolbarTrasition`, which is a misspelling. Anyone reading or searching the listener trips over the typo, and it makes the code look careless. The field should carry a correctly spelled name so the class reads cleanly and is easy to grep. Behaviour must stay exactly as it is now.

The private TransitionDrawable field in HeaderHidingOnScrollListener is misspelled as toolbarTrasition. The constructor assigns it after setting the toolbar background to R.drawable.toolbar_transition. It is then used in three places: a reverseTransition(TRANSITION_TIME) call when overallScrollY returns to 0 while isToolbarColored is true, and two startTransition(0) calls. One of those fires when scrolling away from the top, and the other fires inside the scroll handler when the toolbar is shown by dy while it is still uncolored and overallScrollY is not 0. The typo has no effect on behaviour. It only makes the field harder to find and read.

I'll rename the field to toolbarTransition and update every reference in the same pass. The field is private, so nothing outside this class can depend on the old name. The other files changing alongside this one probably don't touch it, but a project-wide search for "Trasition" is cheap and worth doing to catch anything in comments or similarly named code. I'm deliberately leaving the logic alone, including the isToolbarColored bookkeeping and the transition timings, because this is a pure rename. Tests don't need new assertions. Compiling the project and confirming that the existing scroll behaviour (toolbar colors on scroll, fades back at the top) still works is enough.